The events tests do not cover the tutorial stories around the limited roulette. The existing limited-lot test taps straight into a lot cell. When the player holds a ticket, the first opening runs the roulette story, and that story's text and arrows sit in the way of the taps. The level-7 limited story is never exercised at all. I want the tests to play these stories the way a player would: tap the text, then tap each button the arrow points at, until the story ends. That way regressions in story flow, blocking or arrow placement get caught.

The limited-lot test goes from the farm's limitedButton to a lot cell, opens LimitedLotScene, draws and closes. It only waits until a lot cell shows and the blockLayer is hidden, then taps the first cell. That works only if nothing else claims the screen. With a ticket in hand, opening the lots the first time starts story 20. Its message window on the helpLayer and its arrow come between the test and the cell, so the test needs to get through that story before it touches a cell. Level 7 starts story 6, which walks the player through the lot button, the lot, a draw and each close. Nothing covers that story.

I do not want to push story progress forward by writing to game data. That would skip the part worth testing, which is whether the arrows point at real buttons that can be tapped. So I am writing a helper that plays a story to its end. It takes the farm and a story id. A story counts as ended when UserDataManager.getStoryProgress returns 100 and farm.storyManager.isActive() is false. At each step the helper waits for one of three things: the story has ended, a TutorialMessageWindow is on the helpLayer, or the storyManager's currentArrow points at a button that can be tapped. If the window shows, it keeps tapping the window until the window leaves the stage, since one tap may only finish the text animation. If an arrow shows, it taps the nearest AbstractButton above the arrow, found with firstAscendant.

The arrow case has edge cases. The arrow may be null, hidden through an ancestor, or off the stage, and in each of those there is no target. The button may be mid-transition, so I require the blockLayer to be hidden and the button to be under the finger, using the existing underFinger check. I also keep the last tapped button and refuse to tap it again. Otherwise the loop could double-tap the same button while the story is still moving its arrow to the next one, and a double tap on a draw or close button would break the flow. The wait for each step is bounded with until(900) and an assert message that names the story, so a stuck story fails with a clear message and does not hang.

In the existing test I call followStory(farm, 20) right after the lots appear and before tapping a cell. That cell tap also assumes the story leaves the lots scene open, which holds if story 20 ends inside it.

The new test starts the farm at level 6 and closes the start popups. It then sets the xp to 60, which I expect to be enough for level 7, and runs mainStatus.checkLvUpAction(). It waits for a ReceiveButton under the finger and taps it, then follows story 6. At the end it checks that no popup is left on top and that farm.scroll is touchable again. That shows the story handed control back cleanly.

This needs imports for AbstractButton, TutorialMessageWindow, ReceiveButton and Supplier. What the tests pin down: story 20 does not block the lot flow, story 6 can be finished by taps alone, both stories end with progress at 100, and story 6 leaves the farm usable again.